Callers of the AFHC HR DAO have to force-unwrap or default GUIDs, years and timestamps before they can look up or update a record, because these parameters only accept non-null strings. Values taken from entities, forms or the server can be null. Lookups and updates should accept such values as they are, in line with how the other DAOs across the app handle the same kinds of fields.

At present `AfhcHrDao.getByGuid` takes `AFHC_HR_GUID: String`, and `updateRecord` takes non-null `AFHC_HR_GUID`, `Year` and `UpdatedOn` strings. The calling code probably reads these values from nullable entity fields or UI state, so it has to use `!!` (which can crash) or invent placeholder values. I'm making those parameters `String?`. Room binds a null argument as SQL NULL. So `getByGuid(null)` simply returns an empty list, since `AFHCHrGUID = NULL` never matches, and an update keyed on a null GUID touches no rows. I'm leaving `Month`, `TrainedMaliMO` and `IsEdited` non-null, because they are ints that callers always supply.

I could instead keep the signatures strict and guard at every call site. But the same loosening is happening in the other DAOs, such as `IndentDao2`, `AfhcDetailsDao` and `ClassRoomTransDao`, so I'm keeping this DAO consistent with them. One side effect: a null `Year` or `UpdatedOn` will now write NULL into those columns. I still need to check whether the schema allows NULL there. A test should confirm that `getByGuid(null)` returns an empty list, that `updateRecord` with a null GUID changes nothing, and that null `Year`/`UpdatedOn` values are stored as NULL.